The crop-image activity binding looks up its app bar, content layout, crop view, bottom layout and toolbar, and inflates its layout, using bare integer resource values. Those numbers belong to one particular resource table. Once resources are added or removed, they can point at the wrong view or at nothing, and bind then fails or quietly wires the wrong RelativeLayout. The binding should refer to its layout and view ids symbolically, the same way the other bindings in the app are being updated, so that it keeps working as resources change.

Right now `bind` in NimCropImageActivityBinding assigns each lookup a hard-coded int such as 2131296511 or 2131299842 before calling `ViewBindings.findChildViewById`. `inflate` passes 2131493726 straight to the inflater. Nothing in the code ties those values to the actual layout, so any shift in resource numbering breaks it. The comment about contentLayout and bottomLayout matters here: both are RelativeLayouts, so a stale number could swap them with no ClassCastException and no missingId break.

I'll replace each literal with its symbolic resource reference. The layout becomes `R.layout.nim_crop_image_activity`, and the view ids become `R.id.toolbar`, `R.id.ok_btn` and the three hex-style names for the app bar, content layout and crop image. Those three names are unclear, but they are what the resource table provides for these values. Some sibling bindings write out `com.tsy.tsy.R` in full at each use. I'll add an import of `com.tsy.tsy.R` instead, as FileBrowserActivityBinding does, because there are six references here. The bottomLayout id resolving to `ok_btn` looks odd, since other layouts use that id for a MaterialRippleView. Ids are only looked up within this layout's own tree, though, so I'll keep it as the value dictates. The lookup order, the missingId label and the attachToParent handling stay as they are.

A test should inflate the binding and check that all five fields are non-null and of the declared types. It should also check that contentLayout and bottomLayout are distinct views matching their layout positions, and that bind on a view missing one of them reports that id. Other bindings with the same literals probably need the same treatment, and the unshown ones still need a look.